A request spec cannot be built at all today: calling the builder's setUri or build just throws UnsupportedOperationException, and the spec itself is abstract and has nowhere to hold a request body. Callers need a real spec carrying a uri and byte body so requests can actually be sent.

Right now RequestSpec is abstract. It holds a logger, a uri, an attribute and a parallelizable flag, and leaves getTrackingInfo and isSilent to subclasses. RequestSpecBuilder keeps its body as an untyped data field, and both setUri and build throw. The builder can't return anything because there is no concrete spec for it to create, and the spec has no field for the body. So I'm making RequestSpec a plain class. It gets a byte[] data field, and trackingInfo and silent fields that back the two getters. I prefer this over adding an anonymous subclass inside build(), because it keeps the state in one place. The getters stay non-final, so any existing subclasses that override them probably keep working, but I still need to look at those.

The builder then stores the uri privately, types data as byte[], and copies both into a new spec. Its two setUri overloads collapse into a single String one, so callers that passed an Object need checking. By default trackingInfo is null and silent and parallelizable are false. A test should pin down that build() carries the uri and data through, and that a freshly built spec reports null tracking info and is not silent.